The config utilities still depend on the project's own logging helper and Base64 helper. We want this class free of those dependencies and using the standard Android logging and Java Base64 facilities instead. The image-to-Base64, file-to-Base64 and async encoding helpers must keep returning Base64 strings, and the Google Market fallback must still log when its intent is missing.

Right now ConfigUtils imports `logging.LogHelper` and `util.Base64Util`. Three helpers pass bytes to `Base64Util.encode`: the bitmap compressed as JPEG at quality 100, a file read whole into a buffer, and the `ByteArrayOutputStream` built inside the RxJava `Observable` before `onClickListener.onClick` gets it. The `ActivityNotFoundException` catch calls `LogHelper.log` with "GoogleMarket Intent not found". I want those dependencies gone, so I will switch to `java.util.Base64.getEncoder().encodeToString` and `android.util.Log.i` with a "ConfigUtils" tag. I prefer these to adding another wrapper because they ship with the platform and JDK, so there is no extra dependency to keep.

There are two things I still need to check. First, `java.util.Base64` only exists on Android from API 26, so the module's minSdk has to allow it. If it does not, `android.util.Base64` with `NO_WRAP` is the fallback. Second, I do not know whether `Base64Util.encode` wrapped lines or used a URL-safe alphabet, and the basic encoder does neither. Whatever decodes these strings needs a look. A test should pin the exact encoded output for a known byte array. The ShareBuilder getter changes belong to the same cleanup but do not affect this file.